The theme test in SignInAndThemeTest plants a broken master key under a literal alias string it copies from the security library. If that alias ever changes, the test quietly stops covering the fallback to plain settings. The test should follow whatever alias the library actually uses.

The test gets the AndroidKeyStore and stores a 5-byte AES SecretKeySpec under the hard-coded alias "_androidx_security_master_key_". It then sets the theme to "dark" through SharedPreferencesManager, reads the theme back, deletes that entry and asserts "dark". The point is that with a master key that can't encrypt, the plain settings that stand in still keep the value. That only holds if the planted entry sits exactly where the encrypted-prefs code looks for its master key. With a copied literal, a change in the library's default alias would mean the real key is never replaced. The assertion would then pass on the normal encrypted path, and the fallback would go untested.

I'll use MasterKey.DEFAULT_MASTER_KEY_ALIAS from androidx.security.crypto, which the test module probably already has as a dependency through sharedauth. I'll use it both when planting the entry and when deleting it, so cleanup always removes the same alias it created. Since the assertion stays the same, nothing else needs to change. I should still check that SharedPreferencesManager builds its key under the default alias and not a custom one.